The login screen still talks to its view model through Java-style getLogin, setLogin and setPassword calls, while the view model now exposes the login and password as plain properties. The login screen should use them as properties, like the other screens do, and keep the same prefill and submit-button behaviour.

Today the fragment prefills the login field with loginViewModel.getLogin(). Its text watchers call setPassword and setLogin on every keystroke, then enable the submit button only when isValidPassword() and isValidLogin() both hold. The listeners are attached before the prefill, so setting the text fires the login watcher, which stores the value and re-checks the button. The view model is being reworked to expose login and password as Kotlin properties, so the old accessor calls stop fitting. The same reshaping reaches ProfileFragment (name, status), AvatarGenerator's bitmap, and AvatarHelper's named arguments imageView and color. I only switch the call sites to property access and reassignment. The validation functions stay as functions, so the submit logic and the attach-then-prefill order stay as they are.

One thing to check is the declared type of login. SpannableStringBuilder needs a non-null CharSequence, so if the property is nullable the prefill needs a fallback. Other callers of the old accessors elsewhere in the project probably also need updating. A test should cover two things. The prefilled login lands in the view model through the watcher. Submit turns on only once both login and password are valid, and turns off again when either becomes invalid.